When someone opens the browse screen and leaves before the device reports its first location fix, the screen keeps listening for location updates after it is gone. That wastes battery and can leak the closed activity. Leaving the browse screen should release its location listener whatever state it is in, and a regression test should guard this.

BrowseActivity registers a location listener with the LocationManager when it starts up. It probably removes that listener only inside the fix callback, after the first location arrives. If the user leaves before any fix, nothing unregisters it. The fix belongs in the lifecycle: the activity should remove its listener on pause, stop or destroy, not only after the first fix. Tying cleanup to the callback misses exactly the case that matters. I need to check that removal is harmless when the listener was already dropped after a fix, and that any handler or timer waiting on the fix is cancelled too. Related screens in this change, such as the map screen, get similar lifecycle checks, so behaviour should match across activities.

The test starts from a fresh state and builds BrowseActivity through setup. It asserts that the shadow LocationManager holds exactly one update listener. It then drives pause, stop and destroy with no simulated location and asserts that zero listeners remain. That pins the leak down directly, without depending on timing or on the location data.